An interstitial that is on screen can lose its close callback. If a new load starts while a MoPub ad is still being shown, the show listener of that ad never hears the close, because every load replaces the one listener the ad keeps. Also, an ad that has already been shown still reports itself as ready. Callers waiting for the close, or checking readiness before a show, get wrong answers. The shown ad should always report its own close, and a used-up ad should not count as ready.

Right now `load` builds a new `MoPubInterstitialListener` and stores it in `listener` straight away, even though `loadedAd` still belongs to the older listener. A show then attaches its show listener to the pending request's listener, so the close of the ad on screen goes nowhere. My fix is to give `load` a fresh listener only as the SDK callback object and leave `listener` alone. The listener sets itself as `listener`, together with `loadedAd`, only when its own load succeeds. `listener` loses `private` so that it can do this. Before starting, `load` cancels any request still pending, so at most one request is in flight. `isReady` also asks the SDK's `isReady`, so a shown ad is no longer treated as ready.

The loaded callback needs matching changes. A result from a request that is no longer current reports `onFailed`, not `onLoaded`. A replaced ad that was never shown is destroyed. The check for that relies on the new `isReady`, so a shown ad is not destroyed. AdMob gets the same listener handoff, and its `show` no longer dereferences a null listener before the first load. The test should load twice, show the first ad and dismiss it, then expect the close after both loads. It should also check that a shown ad is neither ready nor showable again.